This action handler no longer builds. It still uses the old connection-state type and the old names for the ad unit ID and the show-report flag, while the billing package, the ad manager and MainActivity now use `ConnectionStatus`, `interstitialAdId` and `shouldShowReport`. The disconnect path from this handler also only refreshes the UI. It never runs the usual view-model follow-up that other disconnect paths get. I want it compiling again, with disconnects handled the same way everywhere.

Right now action 1 switches on `Global.G` and reacts only to DISCONNECTED and CONNECTED. On DISCONNECTED it launches on the main dispatcher and calls `updateUIForDisconnectedState()`, and that is all it does. The other follow-up work lives in the suspend function `observeViewModelCoroutine`. In some branch it clears `isWaitingForResult` and writes that value to KEY_IS_VPN_RUNNING. The broadcast receiver relies on that stored flag to decide whether to run the server transaction on the next CONNECTED broadcast. When `isDataLoaded` is set, the same function can also load an interstitial and hand action 3 to the no-internet dialog helper. I will call `observeViewModelCoroutine(activity)` right after the UI update, inside the existing Main-dispatcher coroutine. It is a suspend function, so that coroutine is the natural place for it, and I avoid starting a second scope.

The rest is renaming to match the other files. I switch the import to `app.billing.ConnectionStatus` and use it in both `when` branches. I set `interstitialAdId` instead of `interstitialAd`, which matches how the toggle coroutine and the observer assign it. I set `activity.shouldShowReport` in action 2. The `ad?.` call inside `let` is redundant, but it does no harm. One thing still needs a look: the observer can dispatch action 3 from this handler, so I should confirm action 3 doesn't lead back into action 1 and loop. A test should check that after a DISCONNECTED state is handled here, the UI shows disconnected and, when the observer's clearing branch runs, KEY_IS_VPN_RUNNING reads false.